On the pharmacy order info tab, the pickup location section can stay hidden even when the order has a location. Once an order without a location has been bound, a later order that does have one never shows it. The location should be visible whenever there is a location and hidden only when there is none.

bindLocation sets the location group, fpoti_location_group, to GONE when the location string is null or empty. Otherwise it only sets the text on fpoti_location_tv and never makes the group visible again. If the fragment's view is bound more than once, for example when the view model emits a new order, a blank location followed by a real one leaves the group gone while the text underneath is filled in. The fix is to set the group to VISIBLE in the non-empty branch, so each call decides visibility explicitly instead of depending on the layout default.

The entry instruction block right below has the same one-way toggle on fpoti_entry_instruction_tv. It probably needs the same treatment, but I'm limiting this change to the location group and will check it separately. A test should bind an empty location, then a non-empty one, and assert that the group is visible and shows the text. It should also bind a non-empty location, then an empty one, and assert that the group is gone.